GenerateResultActivity no longer builds against the project's own helper classes. It still imports barutil.BarUtil, strings.StringUtil, tips.TipView and uriutil.UriUtil, and it overrides initListeners, which BaseActivity does not declare. The screen should compile against the current helpers and base class, and it should keep its behaviour: navbar colouring, the loading tip while saving, the save button listener, and resolving a picked image's path.

Right now the result screen points at helper packages and a lifecycle hook that the rest of the project no longer offers. BaseActivity's onCreate calls setContentView, then initView, then initListener, in the singular. So this class's initListeners override and its super.initListeners() call don't match the base. The saveButton click listener would either fail to compile or never be wired up. The bar helper now lives in bar.BarUtil. String checks are in utils.StringUtil, and GenerateActivity is moving to it as well. Uri-to-file conversion is FileUtil.uri2File in utils. The loading tip becomes widget.LoadingDialog, and that class probably needs checking to confirm it has a Context constructor and setViewAnimDuration, since initView calls both. I'm keeping the field name tipView so the rest of the class stays untouched.

The path lookup needs care. FileUtil.uri2File returns null when a file:// path can't be read, when the content query comes back with no row, or when the copy fails. The old comment says any exception in the block ends in the empty-string result. A null from uri2File reaches file.getPath() and throws, and the catch turns that into the same empty string, so the behaviour holds. For content:// uris the file is now a copy in the cache directory, named after its display name. A test should confirm that picking a content uri gives a readable cached file, that an unreadable uri gives an empty path and not a crash, and that the save button still responds to clicks.